The castle placement code repeats the 24-block margin around the footprint as a bare literal in several places: the ground-level protection scan and the four corners of the box used to reject placement when another player is inside. The terrain blend at the end of the build is also given a fixed 64 instead of the castle's own height. If any of these numbers is changed in one place and not the others, the protected area, the occupied-site check and the blended terrain stop matching. Each of these values should come from one definition so they stay in step.

Right now the protection loop runs local x from -(HALF_WIDTH + 24) to HALF_WIDTH + 24 and z from -24 to DEPTH + 24. It checks mayUseItemAt at ground level for each column. The occupancy AABB is built from four widened corners that use the same 24, with -DUNGEON_DEPTH at the bottom and HEIGHT at the top. The number 24 appears many times in these bounds, and the comments state the ±54 / -24..88 ranges by hand. Nothing ties these uses together, so a later change to the margin could leave the protection scan and the player-occupancy box covering different areas. The final blendTerrainApron call passes 64. The footprint comment gives the top of the box as y 64, so HEIGHT is probably 64 here and the value may not change, but the link is only by coincidence.

I'm adding one named margin constant and using it for every apron bound, both in the loops and in all four AABB corners. I also pass HEIGHT to blendTerrainApron, so the blend is tied to the same vertical extent the occupancy box already uses. I'm not pulling out a helper for the widened box. Each service has its own depth constant (DUNGEON_DEPTH here), so a plain shared constant is the smaller step. The abbey service has the same repeated 24 and a blend height of 32, so it gets the same treatment. For the abbey, passing HEIGHT may change the blend height, and that needs a look. The tower service's supply chest key is getting a named constant in the same sweep.

The constant must keep the value 24, or the comments about ±54 and z -24..88 become wrong. A test should pin down that the protection scan and the occupancy box cover the same horizontal range. It should also check the exact corner columns at ±(HALF_WIDTH + margin) and z = -margin and DEPTH + margin, in each facing direction, and that the blend height equals HEIGHT.